Removing a lift from a bin on the weight entry screen writes to the database more often than it needs to. Every lift is saved up front, and each lift after the removed one is saved again once its index shifts. Each lift should be saved once, in its final state.

When a lift is removed, the code first loops over `binLiftsFound.getLifts()` and calls `dao.update` on every lift. It then loops again over the views in `llEnterLifts`. For each lift whose index is above `liftToRemove`'s, it decrements the index, updates it again and rebinds its `ManualEntryTrashCan`. After that it removes the view and deletes `liftToRemove`. So lifts after the removed one are written twice, and the first write holds an index that is about to change.

I will drop the up-front loop and make a single `dao.update(lift)` call inside the second loop, outside the index check. Every lift is then still saved, but only once, after any shift. That keeps the old effect of saving all lifts, including ones before the removed lift, so any unsaved field edits still reach the database. The removed lift is probably still updated just before it is deleted, as it was before. Whether to batch these writes in one transaction is a separate question. A test should check three things: stored indices are contiguous after a removal from the middle, lifts before it keep their index, and the removed lift is gone.